The channel-casting test only checks the total Soul Energy cost after the whole flight. It would still pass if the repeat charge landed on the wrong tick. The test should pin down exactly when, during the channel, the caster is billed again.

Right now the test casts a self-targeted flying channel, checks that a second cast is refused and not billed, then runs Host.tick(level, shots) in one go. After that it checks the closing balance, 100 - cost * (1 + (shots - 1) / 20). That formula only fixes the final total. An off-by-one in the re-billing schedule could still give the same total for this value of shots. For example, the charge could land one tick early or late, and the test would still pass.

I am splitting the tick run around the first re-bill. Pulse n + 1 runs on tick n, and every twentieth pulse after the first is billed again. So after 19 ticks the balance should still be 100 - cost, and one more tick should bring it to 100 - 2 * cost. The remaining shots - 20 ticks then keep the existing closing assertion, along with the altitude and free(caster) checks. This only works if shots is at least 20, which I should confirm.